In the edge-adding method of DirectedAcyclicGraph, the local list that holds a node's edges is named as if it stored outgoing edges, but it actually stores incoming ones. Readers are misled about which way edges point and how sorting works. The name should match what is stored.

In the edge-adding method, once both nodes are confirmed to be in the graph, the code fetches adjacency.get(node), creates a list with obtainList() if the entry is still null (nodes added by addNode hold null until their first edge), and appends incomingEdge. So the list kept under node holds the nodes that point into it. The existing comment already says this: the entry is stored under node so that node sorts after incomingEdge. Yet the local variable is called outgoingEdges, which contradicts both the comment and the argument name. Anyone reasoning about the topological sort or adding a new query could get the edge direction backwards.

The fix is to rename the local to incomingEdges. Flipping the stored direction to make the old name true is not an option, because the sort depends on the current layout. The rename is confined to this method and changes no behaviour, since the lookup, the null-initialisation and the add all stay as they are. Other methods that read adjacency may use similar names and still need a look. No new test is needed beyond the existing sort-order tests, which should keep passing.